The home sub-table adapters override the same two hooks of HomeSubMultiItemAdapter under different names: convert11, bindOverView, bindColumns, bindTaskColumns. The weight helper is also called by two names. I want one consistent, descriptive naming across every subclass so the hooks are readable and clearly overrides of the same base methods.

In this adapter the two overrides are named convert11 and bindColumns. convert11 styles a NewHomeOver item on the view holder. bindColumns fills six TextViews from a NewHomeOverTask. Sibling adapters use the same shapes under other names: bindOverView and bindTaskColumns in one, bindColumns in several. The width helper is called as applyColumnSpans in some and setColumnWeights in others. convert11 says nothing about what it does, and the mix hides that these are all one pair of hooks. I'm settling on applyPrimaryStyle for the holder-level styling, bindSecondaryRow for the six-column binding, and applyWeights for the helper.

Because these are @Override methods, the base class has to be renamed in the same pass. Otherwise the annotations stop compiling. Every subclass must follow too, including HomeSubOverAdapter2's super.convert11 fallback. Any other callers of the old names still need a search. Behaviour should not change, so a test only needs to confirm each adapter still binds the same text and weights.